Contractors can't submit a photo of a bid's work time sheet from the app. They should be able to photograph the sheet, review the picture, and send it to the server. The server's updated order should come back so the screen reflects the bid's new state.

OrdersApi today has GETs for the category pages and the user's orders, plus some POSTs. None of them carries a file, so the repository has nothing to call when the new work time sheet screen wants to upload its JPEG. The server takes the photo as a multipart part named photo at the bid's work-time-sheet path and answers with the order. So I'm adding a @Multipart @POST that takes the bid id as a @Path and a MultipartBody.Part. It returns OrderResp, which lets the repository reuse its existing toModel mapping.

I'm passing a ready-built MultipartBody.Part rather than raw bytes. That keeps the part name, filename and JPEG media type with the caller, which already builds it with okhttp helpers. The repository wraps the call in resultOf(moshi), so server errors come back as a Result.

A test should check three things: the request goes to the right path with the bid id substituted, the body is multipart with a photo part, and a returned order maps into OrderModel.